Java code can't conveniently reach the app's dispatchers. AppDispatchers has no Default shortcut, so callers must go through dispatcherSet. From Java, every access needs INSTANCE and odd getter names like getIO(). The coroutine providers want to call AppDispatchers.getIo() and AppDispatchers.getDefault() as plain static calls.

Right now AppDispatchers is a Kotlin object that holds a DefaultDispatcherSet and exposes only IO and Main as getters that forward to it. Default is reachable only through dispatcherSet. Because nothing is marked @JvmStatic, Java sees instance getters on INSTANCE. The uppercase property names also turn into getIO() and getMain(), which don't match the getIo() and getDefault() calls the Java providers are being written against.

I'll lowercase the slots on the DispatcherSet interface and on DefaultDispatcherSet to main, io and default. Then I'll mirror them in AppDispatchers, add the missing default shortcut, and mark everything @JvmStatic. Adding only a Default shortcut and keeping the uppercase names would leave the getters inconsistent, so I'm renaming across the interface. The catch is that every Kotlin caller using .IO, .Main or .Default, and any other DispatcherSet implementation such as test fakes, probably breaks and still needs a look. A test should check that each shortcut returns the same dispatcher as its dispatcherSet slot, that default is Dispatchers.Default, and that the Java providers get a non-null dispatcher.